Tapping the image button in the note editor opens a picture list that offers only this phone's camera and gallery. The document scan and the ID/bank card scan cannot be reached from there, so a user has to go through the tool box popup to scan a page into a note. The list should show this phone's sources under a "this phone" title in the same order as the tool box popup: camera, document scan, gallery, card scan. Nearby devices should follow under their own names. Both scans should bring their pages back into the note.

The share test currently starts the editor with `NoteEditorTest.startEditor(-1L)` and clicks `toolbar_insert_image`. It checks that the nearby-device service was asked, then reads the rows out of the latest `AlertDialog`'s list view. It accepts that list if it contains the gallery row and nothing is left once the take-photo and gallery rows are removed. That describes the current two-source list that `buildShareMenuItems` produces. The new list has a title row and two scan rows, and it will probably not be a plain `AlertDialog` list view any more, since the fragment is pulling in `RecyclerView` and the device list adapter. So both the expectations and the way the rows are read have to change.

I want the test to assert the exact sequence: the this-phone title, take photo, scan document, gallery, scan card. The order is the point, because it has to match the tool box popup. Filtering known rows out would miss a row in the wrong place or a stray title. The service-binding check for `com.huawei.hwddmp.DeviceMonitorService` stays as it is. With no device answering, nothing should appear after the phone's rows.

The rows depend on the environment. The camera rows appear only where the camera can be used, so the test first installs a camera app. The document scan appears only when the camera's document recognition is on and the user is not a guest. Recognition counts as on when its system property is unset, which is the case under Robolectric, and I say so in the doc comment so the expectation is not a mystery.

The camera scan tests will drive this same list to start both scans and take pages back into the note. So I put starting a new note, opening the picture list, reading its rows, tapping a row and saving a picture of the list in that test class, and reuse them here instead of keeping a second dialog reader. The insert test's gallery tap has to move onto those helpers as well. Saving the list's picture needs native graphics mode, and writing it can throw `IOException`, so the test declares both.